The closed-deal dialog's binder no longer builds against the rest of the deals screen. It still uses the old analytics events, tracking helper and text-styling extensions. It reads state fields under names the view model no longer writes, and it calls fragment accessors that have changed. It needs to work with the current analytics package, UI extensions, dialog fragment and state field names. The dialog must behave exactly as it does now: the same button text, hint text and visibility rules, and the same clean-offer event, tournament or not, sent under the same conditions.

`DealClosedBinder` collects the dialog state and drives the rating layout. It truncates the points toward zero for the rating display. It picks the rollback button text by a fixed priority: rollback on a loss when rollback is allowed, the partner offer on positive profit, "get" for zero or positive profit, and "next" otherwise. It shows or hides the hint, and it tracks a clean-offer screen event. That logic is fine. The surroundings have moved. The event types and the `track` function now live in `app.analytics2`, with tracking going through `AnalyticsReporter`. The span and colour helpers now sit under `app.ui.extensions`. The view model writes `userPoints`, `mayBeAdviceReferral`, `canClose`, `showPartnerInactiveDialog` and `finishedPartnerInactive`, and the binder still asks for `points`, `isLoading`, `canRollback`, `showPartnerOffer` and `rollbackShown`.

I want the body of `bind` to stay as it is, so I'll change it only at its edges. I'll alias the new types to the old local names: `ScreenViewBase` as `ScreenNameEvent`, and `TradingDealCleanOffer` as `TradingDealCleanOfferEvent`. I'll bind the renamed state fields to the same local variables. I could rename every use site to the new vocabulary instead, but then a pure migration would be mixed with a rewrite of a dense chain of conditions. That makes it much harder to check that no branch changed. The dialog fragment already aliases `ScreenViewBase` as its `ClosedDealType`. So assigning the chosen event to `fragment.dealType` still type-checks, and the tracker in the fragment sees the same kind of value.

Most of the field mapping is plain. `mayBeAdviceReferral` standing in for `isLoading` is the one whose name is unclear. It is the mapping the view model's writes call for. It matters because loading suppresses only the rollback case of the tracking and also affects the loading view's visibility. I'll keep it and look again at where the view model sets that flag. The same goes for `finishedPartnerInactive`, which now decides between the first-rollback hint and the regular rollback hint. The view model sets it to true when the deal is cancelled, which fits "rollback already shown".

The fragment side also needs changes. The binder calls `getLocalization()` and `getArgs()`, and the fragment now exposes `closedDealState` (made public along with `viewModel` and `dealType`). Localization is probably a Kotlin property on the dialog base, so I read it as `fragment.localization`. The analytics events are now objects reached through `INSTANCE`, the same way the view model already posts them. So the tournament branch picks `TournamentTradingDealCleanOfferEvent.INSTANCE` and the other branch picks `TradingDealCleanOfferEvent.INSTANCE`. `track` is imported from `AnalyticsReporter.Companion`.

Some edge cases must survive unchanged. Exactly zero profit never shows the partner offer but does show "get". Fractional points such as 0.9 still hide the rating layout, and -2.7 still renders as "- 2". The event still fires on every matching emission, so a repeated state tracks it again. I'm not fixing that here, because this is a migration and not a behaviour change. The hint stays visible whenever rollback applies and otherwise shows only for the partner offer.

A test should feed states through the binder and pin down several things. It should check the button text for each of the four priority branches, including the zero-profit boundary. It should check the hint text, first-rollback versus regular, keyed on `finishedPartnerInactive`, and the hint visibility in each case. It should check that the tournament flag on `closedDealState` selects the tournament event, and that the same event lands in `dealType`. It should check that a loading state blocks tracking only in the rollback case, not for the partner offer.